The mechanism list screen is out of step with the rest of the fragments. Its setup still runs under the old base-class entry point, and it registers item clicks through an unreadable adapter field instead of the adapter's normal click-listener API. It should follow the same lifecycle hook and listener pattern as the other fragments, so it builds against the updated base class and stays readable.

Right now JustMechanismFragment overrides initView to set up the toolbar, build the MechanismAdapter, attach the recycler, wire the swipe refresh and observe listStatus. The item click listener goes in by assigning MechanismListListener to a field called o0000o0O. That name is unclear and is not the adapter's click API. The sibling fragments (history invoices, invoices, log cat) are all moving their setup into loadContent, and history invoices and log cat use setOnItemClickListener. If this fragment keeps initView, it probably stops compiling or stops being called once the base class changes. So I'm renaming the override rather than adding a forwarding shim. The body stays as it is, and only the listener registration changes to setOnItemClickListener.

I'm also dropping private from mViewModel and mMechanismAdapter, to match the other fragments. MechanismListListener likely needs to reach them from outside. I still need to check what that listener actually touches. The view model stays activity-scoped, so the shared list behaviour doesn't change. A test should confirm that tapping an item reaches MechanismListListener and that pull-to-refresh still triggers a reload.